The departure item view holder no longer matches the APIs it depends on. The address model, the English-style title view and the Glide request builder all expose members under different names than the ones it uses, and the sibling search item and POI content views are being brought in line with those APIs. The holder should bind exactly as it does today: start icon with local fallback and no animation, display name, optional description tag, and selection background and text colour. It should do this only through the names those classes actually provide, so that it compiles and stays consistent with the other list items.

Today the holder takes the poi from `poiAddress.poi` and returns early if it is null. It loads `extend_info?.startDescIcon` through Glide, using the application context, with two chained calls named `y(...)` and `t()`. What those two names mean is unclear. Given where they sit, they probably set the error drawable and turn off animation. In the English and dark-navigation path, it assigns Kotlin-style properties on `englishView`: `contentTextSize`, `contentTextColor`, `content`, `showTag`, `tagContent`, and the tag size, colour, stroke and background. Text sizes are passed as raw Int values from `getDimensionPixelOffset` and `getDimensionPixelSize`. Selection is read from `poiAddress.selected` in both the English branch and the Chinese-style branch.

None of those names match what the dependencies expose. The address model offers `rpcPoi` and `isSelected`. The English view is driven through explicit setter methods, and its text-size setters take a Float. The Glide builder's readable calls are `error(...)` and `dontAnimate()`. The search item holder and `ItemPoiContentView` are moving to the same setter calls, including `setShowTag`, `setContentTextSize(... .toFloat())` and `setTagTextSize(... .toFloat())`. I want this holder to look the same, so that every caller of the English view is written one way.

I could add Kotlin property wrappers to the view so that the current assignments keep working. That would leave this file out of step with the other callers and give the view two styles of access, so I'll call the setters directly. For the sizes I'll append `.toFloat()` to the Int the resource call already returns. That keeps the pixel value identical, and the truncation `getDimensionPixelOffset` does still happens before the conversion. The stroke width stays an Int built with `borderWidth.toInt()`, so a fractional width such as 1.5 still becomes 1, as the existing comment says. The descLabel fields pass through to the setters the same way they were assigned before.

The behaviour I must not disturb is mostly about ordering:
- The content colour is first set to black, then overwritten with #219E81 or #000000 depending on `isSelected`. `applyTextStyle()` must stay last so it picks up the final colour.
- A null display name must still skip `setContent`, leaving the previous content in place.
- A missing descLabel must still call `setShowTag(false)` so a recycled row doesn't keep an old tag.
- An empty icon URL still uses `departure_icon_normal_poi` directly, and a failed load falls back to that same drawable.
- The Chinese branch changes only in reading `isSelected`. Its name and label handling stays as it is.

Beyond this file, the same property-to-setter rewrite belongs in `SearchItemViewHolder` and `ItemPoiContentView`. The latter also moves to `placeholder`/`error` in its Glide call and to `PoiBaseBamaiLog.log`. Any other users of `poiAddress.poi`, `.selected`, or the English view's old property names still need a look across the project, because the build will break wherever they remain.

A test should bind a selected and an unselected address in English mode. It should check that the background resources are right and that the content colour ends as #219E81 or #000000. It should also check that the tag setters receive the descLabel values, with the dimension values passed as floats. A second case needs descLabel null and should confirm the tag is hidden. A third needs a null display name and should confirm the earlier content is untouched. For the icon, an empty `startDescIcon` should set the local drawable and make no Glide request.